Several callers take the business object from a singleton's getBo() and cast it by hand to a concrete BO class (OrcamentoBO, LancamentoBO, FaturaBO) before using it. The casts add noise, extra imports, and errors that only surface at runtime. Callers should use the returned BO directly, with the compiler checking the type.

Today OrcamentoListener casts the result of OrcamentoSingleton.getInstance().getBo() to OrcamentoBO before calling persist(orcamentoEmBanco). OrcamentoItemSingleton does the same with LancamentoBO for listLancamentosFromOrcamentoItem, and PacienteSingleton does it with FaturaBO for getFaturasFromPacienteByOrSubStatus. The singletons extend a generic SingletonController parameterized by their BO, as in SingletonController<OrcamentoItemBO> and SingletonController<PacienteBO>. So getBo() probably already returns the specific BO type, which makes the casts redundant. I will drop each cast, call the method straight on getBo(), and remove the imports that become unused.

This only works if OrcamentoSingleton, LancamentoSingleton and FaturaSingleton each bind their own BO as the type argument. I still need to check their declarations, and what getBo() returns in SingletonController, before relying on that. If a binding is wrong, the project will fail to compile, which is the point: a mismatch that today would only throw a ClassCastException at runtime becomes a compile error instead. In the listener, such a runtime error would have been caught and passed to LogIntelidenteSingleton. Behaviour should not change otherwise. Tests should check that persist still receives orcamentoEmBanco, that inativaOrcamentoItem still loops over the lancamentos for the item, and that getPendenciaFinanceiraPaciente still returns true when faturas come back with any of the listed sub-statuses.